The data binding implementation classes contain redundant casts. Boolean locals are cast to boolean before being passed to LiveData setters, and a float ternary is cast to float. In another binding class, parameters are cast to the type they already have. The casts do nothing but add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ReportingFragmentBindingImpl the three check-box listeners read `isChecked()` into boolean locals, such as `firstCheckBoxIsChecked`. Each then calls `setValue(((boolean) (x)))` on its LiveData when that LiveData is non-null. The cast is an identity conversion. The autoboxing to Boolean happens either way, so dropping the cast changes no semantics. The alpha computation `enabledStateBooleanTrue ? 1.0f : 0.5f` is already a float expression, so the `(float)` wrapper is also a no-op. The same pattern shows up in EntryFormBindingImpl. There the setters cast `InputValue`, `ButtonEnabled` and `Highlighted` to their own declared types before `updateLiveDataRegistration`, and the text watcher casts an already-String value to String. These go in the same sweep. Other binding classes probably carry similar casts, and I still need to check them.

I remove the casts rather than suppressing the warnings, because the casts serve no purpose. One case needs care. If removing a cast could change overload resolution, say between `updateLiveDataRegistration` variants taking LiveData and another observable type, the argument's static type must stay the same. Here it does, since the casts were to the parameter's declared type. The null checks, the dirty-flag bits and the `requestRebind` calls all stay untouched. A compile plus the existing binding tests should confirm this. Those tests should show that toggling the check boxes still updates the LiveData, that alpha stays at 1.0f or 0.5f, and that registration still marks the expected dirty flags.